When a Special Delivery mail carries an attachment, the recipient cannot save that attachment from the mail window. The message may open, but choosing to save the attachment writes no file, or a file whose contents differ from what was sent. Special Delivery is meant to carry files as well as text, so this breaks a core use of the feature. After the fix, a file sent by Special Delivery should be savable from the mail window with exactly the bytes the sender attached. A regression test should cover the whole path, from composing through saving.

Today `ThreadedMailSender` hands `composer.pendingAttachments` straight to the Special Delivery message creator, paired with an empty second array. Ordinary mail attachments go through `VaultletMailAttachmentUtils`, which gzips and signs them. The receiving side probably expects that prepared form. So the sender needs to build a `VaultletMailAttachmentUtils` with an `RSASignerFactory` over `composer.random`, the composer's signing key pair, and the local contacts root as output directory. It should keep the result in `composer.attachmentData` and pass that to the creator. The alternative is to teach the receiver to accept raw files. I prefer one attachment format, so the existing save code keeps working unchanged.

On the receiving side, `ThreadedSpecialDeliveryDecryptor` reads the wrong fields of `specialDeliveryMsg`. It hex-decodes `body` as the decryptor's input, and uses `body` again as the second half in `ByteArraySplitter.interleaveHex`, both for the default server and for the challenge-token path. It also tests `sender` against the email domain to decide whether to fetch retained content from the default server. The extracted block probably lays its fields out differently from what those names suggest. I'll switch the hex half to `sender` and the domain test to `subject`. The `body.length() > 0` check stays as it is.

The test has to run without mail leaving the box. It logs in as bob and addresses bob with the domain in capitals, so the composer treats the address as outside and takes the Special Delivery route, while the server still finds bob's key and account. After sending, it takes the last entry of `getMailByRecipientStatusAndType(400, 0, true)` and deserializes it. It then wraps the content in the begin and end markers, as a delivered mail carries it, and runs it through `SpecialDeliveryMsgUtil.extractBlock`.

Next the test builds the decryptor that the mail window's renderer would start, passing the frame. Before starting it, the test opens the progress dialog itself, since the renderer leaves one up for the decryptor, and flushes the event queue. It waits up to 60000 ms on the decryptor thread. Then it preloads `chooserFiles` with a target in a fresh temp directory and clicks `editButton` on the event thread. Saving is asynchronous, so it polls up to 600 times at 100 ms until the saved file is at least as long as the original. Plain-text content ("the map") makes a gzip or signature mismatch obvious.

The assertions are that the saved file exists, with the collected `SuiteTestSupport.messages` as the failure message for diagnosis, and that its UTF-8 content equals the original text exactly. The test ends with `logout()` so it leaves the shared session clean for the next test. One thing still needs a look: whether other callers of the Special Delivery creator also pass raw attachments.